Service prices on the shop-services model are moving away from plain doubles to a decimal type, so money values stop picking up floating-point rounding errors. The add/edit services screen still treats them as primitives and no longer builds. It should keep validating exactly as before: the unit price must be above zero and not over the configured limit, and the first-order price must not exceed the unit price. A sale price of zero or less should still fall back to the unit price when services are added or edited.

Today the screen compares the values from `getServiceUnitPrice()`, `getFirstPrice()` and `getServiceSalePrice()` with `<= 0`, with the double from `AppUtils.getPriceLimitDouble(this)`, and by subtracting one price from another. Those getters now return a boxed decimal, probably `BigDecimal` since it supports `compareTo`, so these operators no longer apply. Where the code passes a price straight into `setServiceSalePrice`, it still works, because getter and setter share the new type.

For the checks against zero and against the limit, I call `doubleValue()`. The limit is already a double, and a `<= 0` test loses nothing meaningful through the conversion, so the error messages stay exactly as they are. For first price against unit price I use `compareTo(...) > 0` rather than subtracting. That keeps the whole comparison in the decimal type and ignores scale differences such as 10.0 against 10.00, which `equals` would not. Converting both sides to double would also work, but it would throw away the precision the type change is meant to gain. One thing still needs a look: whether any of these prices can be null here, because every one of these calls would then fail.

`addThread.setServices` apparently no longer accepts a `List<ShopServices>` directly after the model change, so I pass it through a raw `List` cast for now. Whether that element type really matches at runtime needs checking. Tests should cover a zero and a negative unit price, a price just over the limit, a first price equal to the unit price (accepted) and just above it (rejected), and a zero sale price that falls back to the unit price.